The group settings screen, like other chat screens, posts its requests (deleting a chat group, for example) to a server address typed directly into the code. Moving to another server means editing source in many places, and a missed spot quietly keeps talking to the old host. Every chat request should take its address from the app's single shared server setting. Separately, the teacher-ID loop should not crash when a member has no type.

Right now the group-deletion call in GroupSettingActivity builds its URL from a literal address with a port and "/server/gprsm?m=deleteChatGroups". Sibling chat classes have the same hardcoded prefix in their "/api/im" calls, although they use a different port. I'll build the URL from CMDConstant.SERVER plus the path instead, so the host comes from the app's global config. I want one setting, not a new local constant per class. The catch is the port: this endpoint used a different one than the "/api/im" calls. So someone needs to confirm the deployed server really serves "/server/gprsm" at whatever CMDConstant.SERVER points to.

While I'm here, the import for RequestParams moves from the odd com.juns.health.net.loopj package to the standard com.loopj.android.http one. That should match the other chat files, but the build still needs to resolve it. In the loop that joins teacher account IDs, members.get(i).getType().equals(...) throws a NullPointerException on a member with no type. Putting the constant first avoids that. A test should check that a member with a null type is skipped, and that the delete request goes to the configured server.